Pasting into a module slot from the context menu silently does nothing when the clipboard text isn't a known module. The user gets no hint why the paste failed. It should instead show an error naming the text that didn't match, e.g. No module named "...".

In ModuleSlotRow, the paste action comes from SlotContextAction.pasteFromClipboard. It resolves the clipboard text with moduleFromClipboardText and passes any match to fitModule. When the lookup returns null, the result is simply dropped. The row already has showError, which fitModule uses when a module can't be fitted, so the missing-item case can go through the same path. I'll give pasteFromClipboard an onNoItem callback that receives the unmatched text. It will default to doing nothing, so the cargo row and other callers keep their current behaviour without edits. The doc comment needs updating to match.

Because the new lambda captures showError, it has to become a key of the remember block for contextActions. Otherwise a stale showError could be used. A test should check three things: pasting unknown text into a module slot calls showError with that text quoted, a valid module name still fits the module, and other callers that don't pass onNoItem behave as before.